Snowflake stored procedures written in JavaScript import without any data lineage today. The procedure's body is not SQL, so the SQL statements it issues never become operation models. Snowflake imports should yield lineage for the SQL such procedures run, for example an INSERT into an archive table sourced from another table. Snowflake connection parts can also be missing, and building the JDBC URL from them should not break or insert a literal "null". Both gaps matter to anyone tracing where Snowflake data comes from.

Right now `postProcessModel` in `ImportBridge` takes only a `catalogModel` flag. When stored procedures are imported, it creates a fresh `DiOperationHelper(this, catalogModel)` inside the method. So a bridge cannot change how operations are parsed, and every model gets a new default helper. `ModelItemImporter` carries a package-visible `catalogModel` field that the directory importer sets, and it passes that flag along. To parse JavaScript procedure bodies for Snowflake, the bridge needs to supply its own helper, probably one that handles other languages.

I'll add an overload that takes a ready-made `DiOperationHelper`. The existing boolean signature stays for other callers and simply delegates. I prefer this to adding a language hook or another flag to the method, because the helper is already the thing that turns procedures into operations. `ModelItemImporter` then builds one helper in its constructor. It derives the catalog flag from whether the directory importer is a `CatalogBasedDirectoryImporter`, exposes the helper through a getter so a Snowflake bridge can adjust it, and passes it to `postProcessModel`. One helper is then shared across all models of one import, which seems fine. Whether any code still sets the old `catalogModel` field needs checking once the field is gone.

`buildJdbcUrl` currently ends in `String.join("", parts)`, which writes "null" for a missing part such as an absent warehouse. I'll append only the non-null parts. The early return for a whole JDBC URL in the host part is unchanged. An end-to-end test should check that the JavaScript procedure ARCHIVE_DAY yields orders>order_archive with the id and amount column maps, and that its semantics keep the original script.